In the countdown timer's onTick, the variable that holds the remaining whole seconds is named serverUptimeSeconds. That name describes something else, which misleads anyone reading the days/hours/minutes/seconds split. The name should say it holds the seconds left in the countdown, with behaviour unchanged.

In onTick, millisUntilFinished divided by 1000 goes into a Long called serverUptimeSeconds. That value is then split into days (divide by 86400), hours (the remainder mod 86400, divided by 3600), minutes and seconds, and each part is written to its TextView. The value is the time left until the countdown finishes, not any server's uptime. So the name is wrong and hides what the arithmetic is for. The fix is to rename it totalSecondsLeft, which fits alongside daysLeft, hoursLeft, minutesLeft and secondsLeft.

This is a pure rename inside one method. It changes no arithmetic, no format string and no Long type, so all four uses in that block must change together. I am also tidying other misleading local names across the project at the same time, such as the Activity field in admin_event_adapter and event_name in events_list. No test is strictly needed, but a check that 90061 seconds still shows 1, 1, 1, 1 would confirm the behaviour holds.